In the approval history details list, the action label and the coloured indicator strip beside it are tinted with the general action colour rather than the colour meant for approval actions. As a result, approval history rows can show colours that do not match how approval actions appear elsewhere. Each entry should use the approval-specific colour for its action.

Today, in ApprovalHistoryDetailsListAdapter, when a history item has a non-null action, I take its uri, set the display text with getActionDisplayText, and then call widgetPlatformUtil.getActionColor twice: once for the text colour of actionText and once to fill actionColor, which then becomes the background of indicatorLayout. Both visuals therefore come from the general action palette. That palette is probably not the right one for approval actions, and that is the source of the mismatch. Items whose action is null skip this block, so they stay as they are.

The fix is to call getApprovalActionColor in both places. The text and the indicator have to read from the same source so they stay in step. Swapping only one call would leave the row half-updated. I could compute the colour once and reuse it, but I'll keep the existing shape. I should still check that getApprovalActionColor handles unknown uris sensibly. A test should confirm that, for a given action uri, the text colour and the indicator background both equal the approval colour.